The Oozie server role handler, along with a number of other role handlers, commands and evaluators, is full of explicit casts on values whose static type is already known. Examples are `(Boolean)` on the SSL flag extract, `(String)` on the log and data directory extracts, `(DbService)` on the MapReduce/YARN dependency, `(EvaluatedConfig)` on list elements and `(String)` on map lookups. These casts are noise. They make the code harder to read, and they can hide real type mismatches. They should be removed wherever the compiler already knows the type, with no change in behaviour.

Today the handler reads typed parameters through the param spec `extract` and `extractFromStringMap` calls and then casts the result. `OozieParams.OOZIE_USE_SSL.extract(...)` is cast to `Boolean` before `booleanValue()` in several places: the role SSL check, the process supplier's `sslEnabled` and the Tomcat env setup. `OOZIE_LOG_DIR` and `OOZIE_DATA_DIR` are cast to `String`. `MAPREDUCE_YARN` is cast to `DbService`, and `OOZIE_DATABASE_TYPE` to `DatabaseParamSpecs.DBType`. Outside the param specs, `configs.get(0)` is cast to `EvaluatedConfig` and `links.get("status")` to `String`, even though `links` is declared as `Map<String, String>`. The env line for the log dir even wraps the cast `String` in a needless `toString()`.

The casts compile away to nothing useful, as far as I can tell. The generic param specs presumably already carry their value type, so `extract` returns `Boolean`, `String` and so on. That needs confirming against each spec's declaration before I trust it. If the type parameter really flows through, each cast is an identity cast. Dropping it changes no bytecode semantics beyond removing a redundant checkcast. The same pattern appears across other files, such as the HDFS commands, the Atlas and Ranger customizers, and the upgrade handlers, so this is a sweep and not a one-off.

An alternative would be to keep the casts and add `@SuppressWarnings`. That only hides the noise. Another would be to change the param spec APIs to return `Object` and keep casting, which is backwards. Relying on the declared generics is the right direction: if a spec's type ever diverges from what a caller expects, the compiler flags it at the call site rather than a runtime `ClassCastException`. I am only removing casts where the static type already matches. Where a cast is genuinely narrowing, I leave it alone, for example the `(T) builder.defaultValue(...)` in the dynamic handler and `(Long)` on the port extracts in the Atlas and Ranger customizers.

Edge cases are mostly about unboxing and nulls, and those behave identically with or without the cast. The SSL flag is still unboxed straight away, so a null `Boolean` still throws `NullPointerException` as before. `dbType` still feeds a switch with no default branch, so null still throws. `links.get("status")` can still be null and is still caught by `Preconditions.checkNotNull`. The swallowed `ParamParseException` around `MAPREDUCE_YARN` still leads to the "No dependency MR service found." `ProcessSupplierException`. The "Expected one config" guard before `configs.get(0)` is untouched. For `configs.get(0)`, I need `configs` to be declared as `List<EvaluatedConfig>`. I should check that, and also check that the second reassignment of `config` reads from a list with the same element type.

For the other files, the main care point is generic inference. Two cases matter: `applyConfigNameAndLabel` returning `T`, and `extractFromStringMap` on list-typed specs that feed `formatURIs` or a `List<String>` local. Each one has to compile cleanly, without raw-type fallback. Otherwise, removing the cast could either fail to compile or quietly switch a call to a raw overload. I also need to make sure that no stream chain, such as `findFirst().map(EvaluatedConfig::getValue)`, relies on the cast to pick the right type.

Tests should pin down that behaviour is unchanged rather than test the casts themselves. Useful checks are that the Oozie env map still gets the HTTPS keystore entries only when SSL is true on a pre-CDH6 version, that `OOZIE_JDBC_JAR` is set for MySQL and Oracle and left unset otherwise, that the log directory resource carries the extracted path and the data directory resource carries that path's parent directory, and that a missing MR dependency still raises the same exception. A full compile with warnings enabled also confirms that nothing fell back to raw types.